GraphSize exposes its running total as a field called b, and the method that adds a graph's blocks is called a. Callers cannot tell what they read or call without opening the class. The field and method should have names that say what they are. Behaviour must not change.

GraphSize walks the nodes of a graph with MapFileInterpretor.collectNodes. An IdentityHashMap counts each Block only once, and each block that lies in the ranges adds its image size or dynamic size to the public field b. The entry point is a(Graph), and the class comment has to say the total goes "into b". These one-letter names carry no meaning. That matters all the more because Graph and MemoryMap also use a and b for unrelated things, such as the node count less one and set operations, and those are getting descriptive names as well. I am renaming the field to size and the method to add, and pointing the Javadoc at size.

The logic stays exactly as it is. The field is public, so every caller that reads b or calls a on a GraphSize has to be updated. Those callers probably sit in the size or reporting commands. I still need to search for them and check they compile. Overloads are a risk: a caller may hold a Graph or a MemoryMap, whose own a methods are changing too, so each call site needs checking against its receiver type. A test should pin down that add still counts a block once even when several of its symbols are in the graph. It should also check that blocks outside the ranges are skipped and that size gives the same total as b did.